In ShapeOverlay, the paint field for the blue fill is named with a leading capital while every sibling paint field (red, gray, white, accent, black) is lower camel case. Please rename it to match Java conventions so it doesn't read like a type.

ShapeOverlay holds a set of anti-aliased Paint fields, and all of them are lower case except `Blue`. In the setup code it is configured just like its siblings: FILL style, stroke width 1, and the colour argb(235, 50, 220, 255). The capital B breaks Java naming conventions. It also makes `Blue.setStyle(...)` look like a static call on a class, which is confusing when reading the drawing code.

The fix is a plain rename to `blue`. The style, stroke width and colour must stay exactly the same, so nothing should look different on screen. Because the field is private, any other uses are probably inside this class, most likely in the draw methods further down. I need to find every reference and update it, or the class won't compile. I'll also check that `blue` doesn't clash with an existing local variable or parameter. There is no behaviour to test. A clean build and an unchanged overlay rendering are enough.